The trip summary screen no longer builds against the current sport and settings classes. Its controller still calls old names on the view's sport object and on a separate settings manager for the unit check, and those calls no longer line up with the API the rest of the code now uses. Trip statistics, the fallback speed, calorie estimates and the km/h or km labels should work again. They should use the current sport and settings API, with no change in what the screen shows.

The controller gets its sport from `this.view.getSettings()`, and `UpdateCounterTask` now fills that with a `Sport` and reads `getSportIndex()` back from it for the badge. `refreshStats` still looks up the stored workout with `getId()` and falls back to `getDefaultSpeed()`. The calorie path calls `computeCalories`, and the goal-field setup asks `SettingsManager.getInstance().isMetric()` for units. These are stale names. I should use the ones the sport and settings classes expose now: `getSportIndex`, `getPace`, `calculateCalories`, and `SettingsStore.getInstance().isMetricDistance()`. The last also matches the `SettingsStore.translate` calls right beside it.

I could add old-name aliases on `Sport` instead, but that keeps two vocabularies alive. `UpdateCounterTask` already reads the sport index through `getSettings()`, so the lookup key stays the same value. I keep the behaviour as it is. When no workout is stored, only the speed resets and distance, time and calories keep their values. Calories still get time in seconds, and results are still converted to preferred units. I still need to check that `getPace()` returns a value in the unit `setSpeed` expects, since the old default speed went straight into it. I also need to check that `isMetricDistance` means the same as the old `isMetric`.

A test should check three things. `refreshStats` finds the workout stored under the current sport's index. With no workout, the displayed speed equals the sport's pace. The speed and distance titles show km/h and km when the store reports metric distance.